The addListener and removeListener overrides in the CalloutFormatProxy class and its sibling proxy classes use misleading, inconsistent parameter names and javadoc, such as "eventName" and "listenerMethod". Callers cannot tell that the first argument is the IID of the event interface. I want consistent, accurate naming and documentation across all proxies.

CalloutFormatProxy's addListener and removeListener just forward their arguments to Dispatch. The javadoc says the first argument is an event name and the second is a listener method. That misleads callers, because the string is really the IID of the event interface, and the object is a listener object rather than a method. The other proxies are worse, because each invented its own names: DocumentWindowProxy and SldEventsProxy use "eventSource" for what is actually the listener in removeListener. FontProxy and FilterEffectProxy call the second argument "_this" and the third "listener". Others use "domainBindToMe" or "eventTrigger".

I will standardise on iid, listener and source everywhere, and fix the javadoc to match. This is purely cosmetic. Signatures by type, argument order and the delegation to super stay the same, so behaviour and binary compatibility are unaffected. Further proxies probably carry the same pattern and need the same sweep. There is nothing behavioural to test beyond the build still compiling.